When a new weight entry conflicts with an existing personal record in one category and I accept overwriting it, only the conflicting records are updated. The entry's new records in categories that had no conflict are lost. That includes records it sets for an earlier date. For example, accepting a max-weight conflict can silently drop a set-volume or entry-volume record the same entry earned. After I accept a conflict, every record the entry earns should be saved, exactly as if the other categories had been logged with no conflict. Otherwise the PR history stays incomplete.

Today the PR checks in the stats code set a single userDecisionNeededForPrConflict flag. Each category (max weight, set volume, entry volume) has a follow-up block that checks whether the entry is still a personal record for a non-current date. All three blocks are skipped whenever that flag is true. So a conflict in max weight alone stops the non-current checks for set volume and entry volume too. Then, once the user accepts the conflict, both places in continueWithInsert that handle the accepted path call only overwritePrs. The method doc says this is done "in place of insertNewStatHistory". The result is that records in the non-conflicting categories are never written, either as current records or as non-current ones.

The cause has two parts: a global flag gates per-category work, and the accepted path skips the normal inserts. The per-category conflict state already lives in prConflicts. Index 0 is max weight, 1 is set volume and 2 is entry volume, though the checks run in the order max weight, entry volume, set volume. I will gate each non-current block on its own counter being zero instead of on the shared flag. A category with a conflict still skips its non-current lookup, because overwritePrs owns that category. The other categories get their normal treatment. I prefer this to clearing the flag or teaching overwritePrs to handle every category. Those options would blur which code owns the conflicting records, and overwritePrs's job is specifically deleting beaten records and inserting replacements.

In both accepted-conflict branches of continueWithInsert, I will call insertNewStatHistory and insertNewNonCurrentPrs before overwritePrs, so the non-conflicting categories are inserted as in the no-conflict path. I still need to confirm that insertNewStatHistory and insertNewNonCurrentPrs only act on categories whose pending records were not marked as conflicting. If either one also wrote the conflicting category, overwritePrs would then produce a duplicate. The ordering matters for the same reason: overwritePrs runs last, so it deletes and replaces only what it is responsible for. I will also update the doc comments on logEntry and continueWithInsert, because they currently say overwritePrs replaces the history insert.

A test should log an entry that conflicts only on max weight while also beating the set-volume record before its date. After the user accepts, the max-weight record should be replaced and the set-volume record should exist for that date, with no duplicates. The mirror case, a conflict only on a volume category, is also worth checking. So is the case where all three categories conflict, where the behaviour should probably match the old behaviour, with only overwritePrs writing records.